In the technical analysis chart screen, the local variable that holds the scrip symbol (with any suffix after a hyphen stripped) is called `htt`, which says nothing about what it holds. It should have a clear, descriptive name so the URL-building code is easier to read and maintain, with no change in behaviour.

The code copies `Logs.scrip` into a local named `htt`. If the scrip contains a hyphen, it replaces that with the part before the first hyphen. It then appends "symbol=" plus that value and the URL-encoded `Logs.Username` to the `url` field. The name `htt` is unclear, and the comment above it already says the value is the stripped scrip symbol, so I'm renaming it to `symbol`. That matches the query parameter it feeds and makes the concatenation read naturally.

This is a pure rename inside one method. The variable is local, so the only places to update are its declaration, the reassignment in the hyphen branch, and the use in the URL. The splitting logic, the encoding, the exception handling and the comment about `url` being appended to only once all stay as they are. There is no behaviour to test beyond checking that the resulting URL is unchanged, for example for a scrip with and without a hyphen.